In ChooseExaminationActivity, the local variable in fakeData() that builds the sample ExaminationList is named "baen", which looks like a misspelling of "bean" and does not say what it holds. Give it a clear name so the placeholder-data helper is easier to read and maintain, with no change in behaviour.

fakeData() creates an ExaminationList, builds two Examination objects with sample names and URLs, appends both to the list's exams field, and returns the list. The only issue is readability: the local variable is called baen, which is unclear and probably a typo. Since the object is an ExaminationList, naming it list matches what it is. I'm keeping the work to a rename inside this one method. I'm not restructuring the fake data or tidying the odd spacing before .add, so there is nothing in behaviour to reason about.

The variable is local, so every use of it sits in this method: the declaration, the two add calls on exams, and the return. All of them have to take the new name. Nothing outside the method can refer to it. Any test of fakeData() should still see two exams with the same names and URLs, in the same order.